Several SDR batch programs run in production without any end-to-end test. These are the valuation report data poster, the valuation report processor, the front-office valuation and snapshot feed processors, the amortising swaps sender, and the document reporting of executed confirms. A regression in any of them, such as a missing mark, a party left unresolved, a wrong workflow key or a missing zip entry, would go unnoticed until a report is wrong. Each program needs a test that launches it as a real process against the test databases and queues, and checks what it actually writes or posts.

Each test in this class launches a program as a separate JVM with a fixed list of system properties: mail host, JNDI factory, application and processing folders, and the property files for document reporting and the OWEB gateway. It then checks the queue messages or files the program leaves behind. Nothing there tells the valuation programs where their report home is, so the processor would write somewhere outside the build tree. I'll add an SDRValuationReportHomeDir property pointing at target/sdrvaluationreport. Both the asset-class processing folders and the report-engine flow test in the other class already use that folder, so everything lands in one place that can be cleaned.

The two valuation tests share their data, so I'll put it in one static setup. It has three SDRValuationData rows: 901 is an unprocessed Credit row, 902 is Credit but already processed with status P, and 903 is unprocessed InterestRate. The matching TransactionTable trades carry the same USI prefix and value. Only 9901 and 9903 get a TransactionMTM mark, using the currency value from CurrencyEnumeration.USD rather than a literal code. For the poster, two things need pinning. It must post one ValuationReport instantiate per asset class, keyed by the unprocessed cache-id range, and it must skip 902. I'll drain the queue until a receive times out and compare the keys as a set, because I can't rely on the order across asset classes. The poster is started with "-assetClass CD", yet it posts both Credit and InterestRate. The test simply records that. For the processor, I clear both processing folders first. The Credit file should then hold exactly one row, since 902 has no mark. That row should carry the mark formatted to two decimals as 1250.50 with USD.

The FO valuation and snapshot processors read from a feed base path that the code fixes under /ftp, so I can't redirect them to target. I'll write one helper that builds the in, archive and processing folders and drops a feed file with a comment line plus a go file. It runs the program with -assetClass and -feed, then asserts that the feed was archived and the in folder is empty. Since this touches the real filesystem root, it must delete /ftp afterwards only if the test created it. Deleting a pre-existing tree would be unacceptable. The walk is sorted in reverse so files go before their directories.

For valuation, a known firm mnemonic must become CICI with its LEI. An unknown one must stay as FREEFORMTEXT with the raw mnemonic. The expected output also shows an extra empty column inserted after New. For the snapshot, I build a 325-field Equity line. The party pairs at positions 22–23 and 90–91 should come out as CICI with the customer's LEI, resolved through GFCIDAccountMaster.

The amortising swaps sender needs one deal whose notional changes today and one whose notional stays flat. Only USIAMORT should be posted, with RESETTING_NOTIONAL Y. A second receive returning null proves the flat swap is skipped. I also delete today's schedule rows first, so stale data can't add messages.

Document reporting runs as a poller and doesn't exit. So I'll wait for a zip whose name contains the resource id, then destroy the process in a finally block. The last-cycle date is set two hours back and the document one hour back, so the document falls inside the window. The zip must contain the PDF entry and a CSV row with the USI and the free-text party mnemonics.